Meta-attribute registrations across the MIR metaclasses identify each attribute by a bare short literal, for example 66 for Feature's Position and 504 for its LineageOptions. These numbers can't be searched by meaning, are easy to mistype, and aren't tied to any shared definition. We want every attribute id to come from one named, central source, and the registered ids must stay exactly the same.

Right now staticGetMetaClass in MIRFeature builds its MIRMetaAttribute entries with hard-coded casts: (short)66 for Position and (short)504 for LineageOptions. Other metaclasses do the same. Classifier's LineageOptions is 503, TypeValue uses 162 and 163, and Object uses 172, 174, 251 and 252. Element types already go through MIRElementType constants. Attribute ids have no equivalent, so nothing stops two classes from clashing or drifting.

I'll make named constants on MIRAttributeType follow the CLASS__ATTRIBUTE pattern, such as FEATURE__POSITION and FEATURE__LINEAGE_OPTIONS. Each constant must keep the exact numeric value of the literal it replaces, because these ids are probably persisted or exchanged. The constants also have to be typed short, or the constructor calls won't compile without casts.

I'm leaving the MIRMetaLink ids such as 115 and 65 as literals for now. That keeps this change limited to attributes. Defaults, type names and class types stay untouched.

A test should check that each metaclass's attributes still report the same ids as before, and that no two attributes within a class share an id.